The data classes, MenuItem among them, carry annotations whose arguments are bare single letters such as `a` and `d`. A reader cannot tell what `@sdo(a = true)` or `@sdj(d = "setting_code")` means without opening the annotation definitions. The arguments should use descriptive names so each entity's intent is clear where it is declared.

Today MenuItem is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` giving its JSON key, for example "setting_code", "is_menu" and "parent_setting_code". The values are fine; only the argument names hide their meaning. I am assuming `a` switches adapter generation and `d` is the serialized field name. That reading should be confirmed against the `app.payment.sdo` and `sdj` definitions before I rely on it. If the parameter names there change to `generateAdapter` and `name`, every named-argument call site has to change with them, or compilation breaks. So this is a project-wide rename that covers MenuItemCategory, Login, the promo models and everything else using these annotations, not just this one file.

I am keeping the annotation names `sdo` and `sdj` as they are, so imports and the places that apply them stay unchanged. The JSON keys and the true/false flags must be copied exactly. In MenuItem, nullability and types (`isMenu` as Int) also stay as they are. A useful check is a serialization round trip of MenuItem with the existing keys, confirming that parsing and the generated adapter behave as before.